The TTS dubbing session is out of step with the rest of the codebase. Shared types it relies on have been consolidated, and the audio sink contract now uses close and sendAudio rather than cancel and feedAudio. As a result, this session no longer fits the interface it implements or the helpers around it. It should implement the current sink contract and plug into the consolidated listener and connection types. An invalid dubbing connection config should fail through the same illegal-argument path the other clients use, so callers handle every bad configuration the same way.

TtsSession implements AudioSink. It exposes cancel(), which stops the connection under a lock on it, and feedAudio(byte[]), which passes audio to the inner VolcTranslateSession only while the connection is neither closed nor subtitleActive. Its constructor takes a BytedanceTtsSocket.Listener and builds its DubbingSession from a ClockSource and a SessionHost. When header-metadata JSON fails to parse, it calls RequestHandler2.failWithMessage. The sink contract and the shared types have moved on, so this class has to follow. TranslationChatClient already reports its config errors through RequestHandler2.failIllegalArgument, and I want dubbing to use that same path.

The work is mostly mechanical. I rename cancel to close and feedAudio to sendAudio, including the delegated call on streamer, which means VolcTranslateSession has to expose sendAudio as well. The constructor parameter becomes SocketListener. DubbingSession is built from Reviewer(1) and an AccountClient that carries the same this, listener, 4, false arguments. I keep the bodies exactly as they are: the synchronized blocks, the closed/subtitleActive gate, the cast of connection.host.session, and the swallowed RuntimeException. Only the names and wiring change, not the behaviour. The `throw null` after the failure call stays, since it only satisfies the compiler. The comment above it still names failWithMessage, and I should update it to match. Every caller that constructs TtsSession or calls cancel/feedAudio on a sink probably needs a look too.

For tests, I want a malformed config to fail with the message 豆包配音连接配置无效, probably as an IllegalArgumentException. close() should stop the connection. sendAudio should return false once the connection is closed or subtitleActive is set, and return true only when the inner streamer accepts the audio.